In the system notification builder in LocalNotifications, the locale tag is normalized into a local `lang` variable that is read only once, by the `when` that picks the message text. It is a small cleanup: the single-use temporary adds noise. Inline it, and keep the notification text exactly as it is for every locale.

Right now the code calls normalizeLocaleTag(locale), stores the result in `lang`, and then uses `lang` only as the `when` subject. That subject chooses the Chinese text for "zh", the Spanish text for "es", and English for everything else. Nothing else reads `lang`, so I can move the normalizeLocaleTag call straight into the `when` subject. The value is computed exactly once either way, and the branches and strings stay the same.

The comment "Locales other than zh and es get the English text" stays directly above the `when`, where it still applies. I am not changing the PendingIntent setup or the request code. The same kind of single-use temporary is being inlined in Api and DmSession, so this follows the same pattern. If a test covers this, it should check that "zh", "es" and some other locale still give the three expected strings, so the output stays unchanged.